In the profile feed's cache writer, the variable holding the cached items parsed from "profile_feed_cache" has a meaningless numbered name, jsonArray2. It should get a name that says what it holds. The goal is clearer code with exactly the same caching behaviour.

When a cached file stream is open, ProfileFeed reads the existing text and parses it into a JsonArray. It appends the freshly loaded jsonArray to that parsed array, reassigns jsonArray to the combined result and writes it to "profile_feed_cache" with openFileOutput. The temporary named jsonArray2 says nothing about its role, so readers have to trace the three lines to see that it is the old cache with the new items appended. Calling it merged states that directly. The same cleanup of numbered locals is going on in the mappers that handle Items, FeedItems and meta, so this keeps the naming consistent.

This is a rename only. The order of the merge stays the same, cached entries first and then the new ones, and the null check on fileInputStream and the write path do not change. I keep it as a local rename and do not pull the merge out into a helper, so the logic stays byte-for-byte the same. Any existing test of the cache contents, the order after the merge and the behaviour when there is no prior file should still pass unchanged.